The class that sends payment and data requests is named setDeviceName, which says nothing about its job. Every payment model and several callers refer to it, so readers are misled. It needs a name that reflects its role of calling the payment service.

Today SsoPayment's pay method creates a new setDeviceName in both branches. Wallet payments call IconCompatParcelizer with the callback and this.request. The card branch builds its instance and then goes on through parity-counter logic. The name suggests something to do with the device, but every use in the codebase sends a request model to a backend call. The Footballica, Snapp, MobileQrPayment, LoanPayment, TrainPayment, WalletChargeModel, TSMCardTransferModel, StationTask and CharityProvinceActivity code all do the same. That mismatch is the whole problem: nothing behaves wrongly, it just reads wrongly.

I'll rename the class to PaymentServiceCaller and update every import, type, constructor call and comment that names it. The method names stay untouched, because renaming them would touch far more code and carry more risk. This is a pure rename, so behaviour stays the same: wallet versus card branching, the counters, and which method each branch calls. Some callers use the generic form new setDeviceName<>(), and that form needs to be kept. Other files change too, and a full build should confirm no reference is missed. Existing payment tests should pass unchanged.